The tests that start TileDeleteService build their intents with hand-typed extra keys such as "QUEUEID" and "TILEPROVIDERID". If the service's key names change, these tests silently send wrong extras. The tests should use the same key names the service itself reads, so they stay in step with it.

In TileDeleteServiceTest I build the start intent for TileDeleteService with putExtra("QUEUEID", 0), and DeleteTilesTest does the same plus "TILEPROVIDERID". These literals duplicate whatever key the service reads from the intent. A typo or rename on either side still compiles. The service would then probably miss the queue ID, and the test would fail for a confusing reason, or pass while testing the wrong thing.

I'll use the public constants on the service, TileDeleteService.QUEUEID and TileDeleteService.TILEPROVIDERID, so the compiler ties the tests to the real keys. The service has to expose these constants and read its extras through them. That is in the service file and needs a look alongside this. I am not changing the values passed, 0 here and the queue and provider IDs in DeleteTilesTest. The existing assertions, like waiting for isStoppedBySelf, already cover behaviour, so no new test is needed.